Saving a finished picture breaks when the frame it names is missing. Instead of a clean failure, the save can fail with no message and leave an empty or partial .jpg in the gallery folder. The user should see "保存失败!", and no file should be written.

Right now the save opens a FileOutputStream on the target file before it knows it has an image. It then calls bitmap.compress directly. When the frame is gone, bitmap is probably null, so compress throws a NullPointerException rather than the IOException the comment mentions. I still need to check what the catch clause covers, but either way neither toast shows. The file is already created, so a zero-byte .jpg stays behind. The stream is also only closed when nothing throws. When compress simply returns false, the failure toast appears but the partial file is still kept.

I'll guard with bitmap != null before compress, so a missing bitmap becomes an ordinary failure. I'll delete f in the failure branch so nothing is left behind. I'll also switch to try-with-resources so the stream closes even on exceptions. The explicit flush and close can stay, since closing twice is harmless. The test should remove the frames under thumbPictures3100021 and tap down_button. It should then assert the failure toast and that the ColorPaint folder still holds only the one earlier file.